When a C2C audio/video call loses its connection, the listener reads the elapsed-time text from the activity's call view. If there is no call view at that point, this fails instead of moving on to closing the activity. A lost connection should be handled cleanly whether or not a call view exists.

In the lost-connection handler, the code takes activity.getRtcC2CAudioVideoView(), reads its getmRtcTvTimes() text, and sends a C2C IM message with that elapsed time through RTCIMUtil.sendIMMsg. Only after that does it check isFinishing() and schedule the exit. When getRtcC2CAudioVideoView() returns null, probably because the view has not been set up yet or has already been torn down, the chained call throws. The message is never sent and the exit logic never runs, so the activity can stay open.

I'll null-check the view and only then read the times and send the message. I won't substitute a placeholder time, because the message is meant to carry the real elapsed time. I also won't guard only the exit, since the crash happens earlier. With no view, no message goes out; I'll update the comment to say so. A test should cover the lost-connection path with a null view and confirm there is no exception, no IM send, and that the finish handling still runs.